Our Robolectric tests each carry their own way of fetching a RecyclerView row. LifeServiceTest builds one, LifeCircleTest borrows that one, and HomestayBrowseTest keeps a third next to its own copy of the server-table lookup. They behave differently: one scrolls, one binds a detached holder, and the shared TestSupport lookup gives up on rows outside the laid-out area. I want a single shared row lookup that works for any adapter position, including ones that first need scrolling, so list tests stop depending on which class's helper they happen to import.

Right now LifeServiceTest has a public static `row(RecyclerView, int)`. It asks the RecyclerView for the holder at that adapter position. If there is none, it calls the adapter's `createViewHolder` and `bindViewHolder` itself and returns that view. LifeCircleTest imports this helper, so a service test class ends up as a utility library for the circle tests. HomestayBrowseTest has its own `item` that scrolls to the position, idles the main looper and dereferences the holder with no null check. TestSupport already has `item(rv, pos, id)`, which measures and lays the list out with a fixed width and a tall AT_MOST height. When `findViewHolderForAdapterPosition` comes back empty, it returns null.

The LifeServiceTest approach bothers me most. A holder it creates and binds that way is never attached to the RecyclerView. What the test reads and clicks is a copy, not the row on screen, and whether click listeners wired through the adapter behave the same on a detached view still needs a look. The HomestayBrowseTest version is closer to real use because it scrolls, but it throws on a missing holder. The TestSupport version is the sensible base, apart from its blind spot for rows below the laid-out part.

So I'll make TestSupport's `item` the one lookup. After the layout pass, if there is still no holder and the position is below `getItemCount()`, it scrolls there, idles, and asks again. It still returns null rather than throwing, so a position at or past the item count gives null without a scroll attempt. I prefer extending this over keeping the fabricate-and-bind helper. Scrolling yields a real, attached holder. Binding by hand would hide layout or recycling problems the tests are supposed to catch.

The null return matters in one place. LifeCircleTest polls with `waitUntil` for the new post to head the feed. Before the feed refreshes, position 0 may have no holder, so that condition has to check for null before reading the text. Every other call site simply swaps `row(rv, i)` for `item(rv, i)`, and the LifeServiceTest copy goes away. `pickPhotos` uses the last position of the picture grid, which is inside the count, so it keeps working.

HomestayBrowseTest's `rows(table)` returned the server's live list, and its callers add and remove fixture rows through it. I'm moving a `rows` lookup into TestSupport that returns a copy, matching the copy the existing `row(table, key, value)` already made inline. That copy protects polling reads from the server appending rows underneath them. It also means writes through it would be lost, so the mutating spots in HomestayBrowseTest must call `server().rows(...)` directly. Its `Looper` import then has no remaining use. While in TestSupport, I'll add two small helpers for finding a row by its text and for climbing from a view to its list row. Those join the existing `row(table, key, value)` name as overloads without clashing with the static imports.

For tests, the existing list assertions should keep passing now that they run on real attached holders. It's worth pinning that `item` returns a holder for a position beyond the first laid-out screen by scrolling to it, and returns null for a position past the item count instead of failing. The homestay tests that insert and remove fixture rows also need to keep cleaning up the live table, not a copy.